In FNInput, the parameters of translateArgs and translate are named bindings, iterationType and lastStep. Those names do not say what the values are: the function's argument signature, its declared return type, and the context provider. Rename them so the code reads correctly, and leave behaviour unchanged.

Today translateArgs takes bindings, iterationType and lastStep, and translate takes iterationType and lastStep. Inside translate, iterationType only serves to pick the item kind passed to the Input constructor: 4 when isNode() is true, 8 otherwise. That value is the type the function produces, so returnType is the honest name. The array in translateArgs is the parameter signature, and the trailing Provider is the evaluation context, not a previous step. I'm renaming them to signature, returnType and context, and updating the one use of iterationType in translate. Only names change, so no logic or edge cases move.

Parameter names in Java are not part of the method signature. Callers and the Decorator and Transformer interfaces therefore compile unchanged. Still, the interface declarations probably deserve a look to keep naming consistent. Since nothing changes in behaviour, existing tests covering node versus non-node Input construction should pass as is. A test worth keeping is one that checks the 4 versus 8 choice still follows returnType.isNode().